The inflater callbacks such as HeaderItemInflater name their invoke parameters o, o1 and o2 (or p1, p2, p3 in some places). This hides which value is the inflater, the parent and the attach flag. Give them names that say what each argument is, with no change in behaviour.

HeaderItemInflater.invoke takes three Objects named o, o1 and o2. It casts them to a LayoutInflater, a ViewGroup parent and a Boolean attach flag. It null-checks the inflater under the label "p0" and inflates R.layout.item_header detached, then uses the flag to decide whether to add the view to parent. The locals already have clear names, but the parameters do not, so a reader has to follow the casts to see what each one holds. The sibling inflaters (FrequentItemInflater, FavoriteContactInflater, FavoritesViewInflater, FrequentContactInflater, CallLogHistoryInflater) have the same problem. The nested inflater in ContactAdapter already uses inflaterArg, parentArg and attachArg, so I will use those names everywhere to stay consistent. I will not change the signature to typed parameters, because invoke has to keep overriding the generic Object form.

This is a rename only. The casts, the detached inflation, the attach branch and the "p0" label in checkNotNullParameter all stay the same. I will keep the label as it is, because changing that message text is a separate decision. The generic obj parameters in the handlers and adapters get the name value in the same pass. A test that inflates the header with attachToParent set to true, then false, should show the same parent-child state as before.